The "me" page gives the user no way to start a QR-code login. The only path to the scanner is the "scan again" action on the confirmation page, and the user cannot reach that page first. Add an entry on the me page that opens the scanner, so a user can log in to the web site by scanning its login code. This plain login should not ask for a résumé upload.

MeFragment wires up click handlers for the résumé, job objectives, settings and the various position lists. Nothing on it starts a scan. ActivityRouter.navigateTo(activity, isUploadResume) already builds a ScanQrIntentFactory and calls initiateScan, but apart from QrLoginTest its only caller is the re-scan on the confirmation page. So I'll give the layout a tvScanQrCode item and have its click call ActivityRouter.INSTANCE.navigateTo(requireActivity(), false). I'm passing false because this is a plain web login started from the profile, not a résumé-upload flow. Reusing navigateTo keeps one scanner entry point instead of building a second intent path. I'll update the class comment and the navigateTo KDoc to say it serves both callers. The layout resource needs the new view, probably with a string label as well.

QrLoginTest currently opens a CommonActivity and calls navigateTo(me, true) directly. It should instead set up MainActivity, switch the TabHost to MainTab.ME, wait for tvScanQrCode to appear, and click it. The test then scans and confirms as before. Its final status check should now expect "uploadResume":false, which pins down the flag this entry passes.